The game update check runs at main screen start and also from the game-mode button. When no game is installed, it shows the install popup every time the main screen starts. The install prompt belongs only to the game-mode button's check. The update popup also shows the package message where it should show the published game version. We want no popup at main start for a missing or up-to-date game. The game-mode button should still offer the install, and the update popup should show the new version.

Today AppUpdateChecker2 takes only a context. When GameVerManager.checkUserInfo on the installed version returns 3 and the published version ot compares newer, it shows PopGameUpdate. It passes ht.pkgMsg as the text. Otherwise, if xc is null or empty, it always shows PopIntallGame with ht.pkgLinkUrl. So the check cannot tell a startup run from the game-mode button's run. I could split the check into two classes, or let the caller decide afterwards. A constructor flag that defaults to false is simpler. It keeps every existing AppUpdateChecker2(context) call on the quiet startup behaviour. MainClickListener, where the game isn't up to date, needs to pass true. The install branch then runs only when that flag is on and xc is empty. For the update popup I pass ot to PopGameUpdate instead of the notes, and I drop the unused notes variable. How PopGameUpdate formats that string into tvVersionInfo still needs a look.

For tests, the startup-style check should be run to completion by waiting on the launched job. Then assert that neither popup appears for a missing game or for an installed "0.300.0". An installed "0.290.0" should get an update popup whose version text ends with the published version. The game-mode path with no game installed should still bring up the install popup.